The slot-marking callback still targets the old garden screen API: its screen type, slot array, field names and callback method name. These no longer match the screen the rest of the game uses. It has to bind to the current farm screen so marking a decoration slot for moving keeps working.

Today MarkSlotAction holds a GardenScreen. In run() it sets marked on slots[selection[1]], raises hasMarked, and stores selection[1] in markedIndex. The garden board now lives in FarmScreen in package game. There the decoration slots are mapItems (Crop tiles), the mark flag on a tile is selected, the "something is marked" flag is changed, and the marked index is lastSelected. The sibling callbacks, such as MarkPlotAction and ClearSlotAction, are moving to Callback.execute(), so this class has to follow or it will not compile against the interface. I keep the behaviour exactly the same and only rebind the names.

I import game.* and retype the field and constructor to FarmScreen. The constructor stays package-private. I rename run() to execute() and update the javadoc so it says lastSelected holds a slot index, not a plot index. The subtle part is that the plot action writes a plot index into the same field. Whatever reads lastSelected probably has to check viewMode to know which layer the index belongs to, and that still needs a look. A test should mark a slot and then check three things: mapItems[selection[1]].selected is true, changed is true, and lastSelected equals selection[1].